Debug logging in the payment screens goes through loose top-level helpers such as `logDebug` and `logD`, imported one by one. Calls should go through the single `Logger` entry point instead, so logging is consistent and easier to control or swap in one place.

In `PaymentStatusFragment`, the block that reads `orderResponse?.documentUnverifiedCount` (a missing value falls back to 0) logs the count with the top-level `logDebug` imported from `logging`. The other payment screens mix `logDebug` and `logD` in the same way. I want every caller on the `Logger` object, so this file swaps its import for `logging.Logger` and calls `Logger.debug` with the same "RESULT_: count" message. Behaviour should not change. I will keep the message text exactly as it is so anyone filtering on the "RESULT_" prefix still sees it.

The sibling files need the same treatment. The IAP bottom sheet moves from `logD` to `Logger.d`, and the JalteTor fragment and view model move to `Logger.debug`. The direct `Log.d(logTag, ...)` call in the JalteTor fragment is left as it is. Once every caller has moved, the old helpers can probably be removed, but that still needs a project-wide search first. There is no logic to test here beyond the fact that everything compiles and the message still reaches the log.